The view-binding classes for the floating dialog and floating notification widgets, and for several settings screens, don't follow the binding library's contract. They implement Unbinder but never release their views, so a host that calls unbind() gets nothing done, and bound views stay referenced after the screen goes away. Their lookups go through a helper outside the binding library, and the two floating-widget bindings pull R from an ads SDK package instead of the app's own. They should behave like standard bindings: resolve ids against the app's resources and clear every bound field on unbind.

Right now FloatingViewDialog_ViewBinding fills tvDisable, tvTitle, tvMsg, tvYes and tvNo through ViewFinder.findRequiredViewAsType and keeps a target field, but it defines no unbind(). So it never honours the Unbinder contract of dropping references. It also imports R from com.inmobi.ads. The symbolic ids R.id.tvDisable, R.id.tvYes and R.id.tvNo therefore resolve against another package's resource class. They may not line up with the ids in the app's own layout. The sibling bindings (FloatingViewNotification, SettingsHideApps, SettingsHideAppsSelect, TouchChooseAppActivity) have the same gaps, so I'm fixing them together.

I'm switching the lookups to butterknife.internal.Utils.findRequiredViewAsType, which is what Unbinder implementations normally call. R now comes from com.ralrefen.openlauncher. I'm adding an unbind() marked @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, then nulls each bound field. That puts a double unbind() into the error path rather than letting it pass quietly, which matches the library's convention. I'm keeping the raw numeric ids for tvTitle and tvMsg and the "every field is required" behaviour. Converting those raw ids to symbolic names is a separate question, and a required view that's missing should still throw at bind time. The fields must stay non-private because the binding writes them directly.

Other bindings that still use ViewFinder probably need the same treatment, and ViewFinder may become unused. Both points need checking. A test should pin three things. Binding against the dialog layout populates all five fields. unbind() nulls all five. A second unbind() throws IllegalStateException with that message. I'd also check that a layout missing tvDisable still fails binding.